Our Typography set only covers regular, bold and light weights at fixed sizes, so screens that need medium-weight small text, italic small text, or bold text at the Mm and M sizes have nowhere to get it and end up styling text ad hoc. Please add these styles to the shared typography so they stay consistent with the rest: PT font, theme black color, centered. Italic must render with a real italic face, not a synthesized slant.

Right now getRegWithSize builds a TextStyle from a size and an optional FontWeight. The color is DorrinexTheme.colorScheme.blackFull, the family is Fonts.Pt and the alignment is centered. The font style is never set, so every style is upright. I need a medium small style, an italic small style, and bold styles at Mm and M. Weight already works through the existing parameter. Italic does not, so I'm adding a fontStyle parameter that defaults to FontStyle.Normal. With that default, the existing reg*, bold* and light* calls keep compiling and behave as before. I prefer this over a second helper, because a second helper would duplicate the color, family and alignment that these sets are meant to share.

Setting FontStyle.Italic alone would make Compose synthesize a slant unless the family has an italic face. For that reason the Fonts object also gets a pt_italic resource registered as Normal weight, Italic style. I still need to check which family that entry sits in and whether it actually resolves for Fonts.Pt. Medium weight probably has no dedicated face, so it will likely fall back or be synthesized; that is worth a look. A test should pin down that italicS has FontStyle.Italic at TextSize.S, that bigMm and bodyMediumBold are Bold at their sizes, and that existing styles still report FontStyle.Normal.